When submitting the PCID or deactivating the contract fails with something other than an HTTP error, the activation and deactivation error analytics events are reported as "error:null" and lose the real error message. They should carry the exception's localized message, or an empty string when there is none.

In both onFailure branches the event string is built as "error:" plus a safe cast to HttpException, then a let, then an elvis fallback to it.localizedMessage. In Kotlin, + binds tighter than ?:, so this parses as ("error:" + castResult) ?: fallback. When the failure is not an HttpException, the cast yields null and string concatenation turns that into "error:null". That result is never null, so the elvis fallback never runs. HTTP failures are unaffected because the let produces the message-and-code text.

The fix is to wrap the whole cast, let and elvis expression in parentheses, so the fallback chooses the suffix before it is joined to "error:". I could instead pull the suffix into a local or a helper shared by trackActivationError and trackDeactivationError, but I am keeping it to a minimal precedence fix. Tests should pin three cases for both submit and deactivate: a plain exception with a message gives "error:" plus that message; one with no message gives exactly "error:"; an HttpException gives its message followed by "|code:" and the code.